Load-more footers across the list adapters and screens have their state set with bare numbers such as 2 and 0. Readers must guess what each number means, and comments end up explaining them. The states should be named, so the code reads clearly and stays consistent everywhere.

In this adapter there are two such calls. The load-more success path sets the helper to state 2 when the page is null or empty, and then appends the list whenever data is non-null. The history reset cancels pending load-more requests and then sets the footer to 2 for an empty list and 0 otherwise. A nearby comment exists only to say that 2 is the value setHistory uses for an empty list. The many other adapters repeat the same magic numbers, and a few of them add their own "2 = no more, 0 = normal" notes.

I'll refer to the named constants on LoadMoreHelper, TYPE_NO_MORE and TYPE_IDLE, at every call site. Their values still need checking, so that behaviour stays identical. I'm leaving the conditions and control flow alone. This includes RecommendAdapter, where an empty page sets the idle state. The Kotlin adapter, the Activity, and the remaining files get the same replacement. No new logic is involved, so a test only needs to confirm that the footer state after an empty page and after a non-empty page matches what it was before.